Several screens, including the bank fund transfer detail screen, serialize and parse the JSON they pass between activities through a class referenced only as com.a.a.j. The name is unclear, so readers cannot tell it is a JSON mapper, and it ties the source to that name instead of the library's public API. All of these call sites should refer to Gson by its real name, while the JSON strings put into and read from the bundles stay exactly the same. The available-share text view on the transfer screen should also be reachable from code in the same package.

In the transfer detail activity, com.a.a.j is used in five places. It serializes the chosen Assets into the "fund" extra before startActivityForResult with request code 19. It parses the "targetFund" extra back into a FundInfo in initSelectedTargetFund. It serializes the source asset, a Channel carrying only the trade account, and the selected target fund in gotoNextActivity before opening FundTradeTransferPreviewActivity. The calls are toJson and fromJson, which probably match Gson's methods, so the class behaves as a Gson instance under a name that says nothing.

The fix is to name com.google.gson.Gson directly at each site. I could add a shared helper or a static Gson field, and that might be tidier, but it would change more than this rename needs. Keeping a fresh instance per call keeps the behaviour identical. The same swap is needed in the asset list adapter, the sale, cancel-order (FundTradeChedanActivity), register-code, market web and market function screens, and the fund info adapter, where an import of j becomes an import of Gson. Any remaining references elsewhere in the project still need a look. In the sale screen, the response keys also move from AppConstants.ResponseKey to AppConstants.ParamKeys.

The edge cases stay as they are. initSelectedTargetFund still throws if the intent or its "targetFund" extra is missing. The null check on the parsed FundInfo still guards only the text update. A mismatch here would matter because the preview screen and the list screen parse these strings again: if the two sides used different mappers or settings, field names could drift. Using the same library on both ends avoids that.

I am also moving can_use_share_value out of the private group into its own package-private declaration, so that code in the same package, probably a test, can read or set it. Its value still goes into the bundle under "can_use_share_value". A test should check three things. The "fund" and "sourceAsset" extras should parse back into equal Assets. A "targetFund" JSON string should fill target_fund_tv with the fund name. The extras passed to the preview screen should keep their keys and content.